The alarm summary screen no longer fits the rest of the app. The shared pieces it relies on now use different names: the work-order data helper, the summary view's accessor for its root view and its listener registration, and the summary view's callback. Its analytics screen hit and action bar title calls use unclear names instead of the readable library calls. The screen should build against the current shared code and keep working as before: the title is truncated the same way, the "AlarmSummary" screen view is reported, and the view/create menu items still follow network state.

The activity keeps a field pointing at the old WorkOrderDataStore singleton. It gets its content view through summaryView.getView() and hooks itself up with summaryView.setListener(this). It overrides onAlarmStatusFailed(String) as its AlarmSummary callback. The analytics hit is sent through an unclear builder, h_2().a(), and the action bar title is set through u().b(...). The related screens, such as the asset and approval summaries and the quotation summary, are moving to DbHelper.INSTANCE, getRootView(), registerListener(...) and the readable HitBuilders and Tracker calls. This screen has to follow, or it stops compiling against the shared view base and listener interface.

I'll keep the field name workOrderDataStore and change only its type, so every use in the file stays untouched. This is better than renaming the field everywhere. The callback override becomes onAcknowledged(String reason), matching what the AlarmSummary listener interface probably declares now. It stays empty, as before. For analytics, I'll keep setScreenName("AlarmSummary") and send a HitBuilders.ScreenViewBuilder().build() hit. For the title, getSupportActionBar().setTitle(...) takes over from u().b(...) with the same rule: subjects longer than 40 characters become the first 37 characters plus "...". One edge case: getSupportActionBar() can return null if the theme has no action bar. That needs a check against the theme this activity uses.

Separately, the block that decides the menu items calls invalidateOptionsMenu() right before checking appUtils.isNetworkAvailable() and woId. That code probably runs while the menu is being prepared. If so, invalidating there asks for another preparation pass and can keep re-triggering itself. I'll drop that call and leave the visibility logic as it is: woId above 0 shows "view", otherwise "create", and offline both are hidden. I still need to confirm where this method is called from, so that nothing depended on that refresh.

Tests should pin down the title rule at the boundary, with a 40-character subject left whole and a 41-character one cut to 37 plus "...". They should check that the content view comes from getRootView() and that the screen view is reported under "AlarmSummary". For the menu, they should cover woId above 0, woId of 0 or less, and offline. Opening the options menu should not cause repeated invalidation.